The Nepali date range picker that also shows English dates does not build: its content composable passes arguments the inner range picker does not accept. The picker should compile and be properly wired, so selecting a range, changing months and the display flags all work.

Right now NepaliDateRangePickerWithEnglishDateContent calls NepaliEnglishDateRangePicker with named arguments that are not its parameters: onRangeSelectionChange, onMonthChange, model, showTodayButton, englishDateLocale and showYearPickerAndMonthNavigation. The callee actually declares onDatesSelectionChange, onDisplayedMonthChange, calendarModel, locale and showNavigation, so the call cannot resolve. I am renaming the arguments at the call site instead of renaming the callee's parameters, because the public NepaliDateRangePickerWithEnglishDate and the callee's body already use those names. I am keeping the content composable's own parameter names and updating the public wrapper to call it with them.

Several related fixes are needed in the picker file. The selected start and end dates are probably nullable in the state, since a range can be half chosen. So the callee's date parameters and selection callback need to accept null. The scroll helper calls also need to match helpers that exist, and AnimatedVisibility gets a fully qualified reference. For the today button I am passing showTodayButton into showArrows, the closest flag the callee offers. I still need to check that flag really controls the today button. A test should confirm the picker composes, that a range with no end date reaches the callback as null, and that month changes update the displayed month.